The side-menu fields in MainActivity have names that don't say what each view is. sideMenu is the sliding panel. sideMenuShade is the see-through layer that closes the menu when tapped. sideMenuListView is the list of entries. A reader has to look up the layout IDs to work out which is which. LoginActivity declares the same three fields with the same unclear names. Please give these fields clearer names that say what each view is for, and keep the names the same in both activities. The menu's behaviour must not change.

In MainActivity the side menu uses three fields. sideMenu is bound to Mainactivity_sidemanuew and is the sliding panel. sideMenuShade is bound to Mainactivity_transparent and has a click listener. sideMenuListView is bound to Mainactivity_listview and gets the MySideManueAdapter. The panel field is the one that carries state. showView makes it VISIBLE and starts animLeft. hideView sets it GONE. The toggle handler and the back-key handler both check whether it is GONE to decide what to do, and back calls finish() only when the menu is already closed. "sideMenu" reads like the whole menu, though, and "Shade" doesn't say the view is a tap-to-dismiss overlay. That is the naming problem.

I'm going with sideMenuPanel, sideMenuOverlay and sideMenuList. Each says what the view does: panel, overlay, list. I'm renaming only the Java fields and leaving the XML IDs alone. Renaming the IDs would also touch the layout files, and the IDs are consistent with each other even if oddly spelled. A rename of fields is local and easy to review. I'm also not touching MySideManueAdapter or mySideManueAdapter. Fixing those is a separate cleanup and would spread further.

Every use has to follow the new names. That means the declarations, the three findViewById bindings, the overlay's setOnClickListener, the setAdapter call, both lines in showView, hideView, the visibility check in the toggle handler, and the check in onKeyDown. Any use I miss will fail to compile rather than misbehave, so the compiler will find them for me. LoginActivity declares the same three fields, ListView sideMenuListView plus LinearLayout sideMenu and sideMenuShade. I'll rename those too so both activities match. Its other uses of those fields still need checking. The comments about visibility being the only state kept, and about the adapter reading the shared vector, still hold as written.

There is no logic change, so any test should only confirm that behaviour stays the same. The toggle opens the panel when it is GONE and hides it otherwise. Tapping the overlay still goes through its click handler. Back calls finish() when the panel is GONE, and the key event is still consumed. The list still shows the adapter's entries. A build of both activities plus a quick manual open, close and back run on a device should cover it.